The Golo game test proves that questions arrive and answers are judged. It does not check which screen is visible at each stage. A layout regression could then go unnoticed: the question showing before the game starts, or the start button staying up during play. The test should cover both.

Today goloServesTheServersQuestionsJudgesTheAnswersAndShowsTheResult opens mz://golo and taps btn_start_game. It then confirms the registration dialog and waits until layout_question is shown and tv_question has text. After that it checks the question text and the remaining count. Nothing asserts that the pre-game and in-game views are mutually exclusive. Stale visibility, such as tv_question rendered up front or btn_start_game left on screen once questions load, would still pass. I'll add two isShown checks. Before the first tap, tv_question must not be shown. After the question loads, btn_start_game must not be shown.

isShown is the right check rather than comparing visibility to GONE. It also accounts for hidden parents, so a question view inside a hidden layout_question counts as not shown. The second check goes after the existing waitFor, so it doesn't race the asynchronous load. assertFalse needs importing in this file if it isn't already. A SelfCare test is getting a similar one-step-at-a-time visibility check.